The exit sheet decides whether a colour counts as dark through DrawableFactory.isDark, which has its own luminance rule instead of the project's shared one. It should give the same answer as the rest of the app for any colour and threshold, so theming decisions stay consistent.

Right now DrawableFactory.isDark(color, threshold) computes androidx's ColorUtils.calculateLuminance(color) and compares it against the threshold with a strict less-than. The project already has its own utils.ColorUtils.isDark(color, threshold). Keeping a second implementation risks drift, for example a different luminance formula or boundary handling. The exit sheet calls isDark under this name, so I keep the method and its @JvmStatic signature and only delegate to the project helper. That avoids touching callers. The name clashes with the androidx ColorUtils import, so I drop that import and fully qualify utils.ColorUtils. I also replace the doc comment with one that says this is a delegate.

I still need to check how utils.ColorUtils.isDark treats a value exactly at the threshold. Whatever it does becomes this method's behaviour, including at the extremes of 0 and 1. A test should pin DrawableFactory.isDark to match utils.ColorUtils.isDark for black, white, and a colour sitting at the threshold.